Carousel item models refer to the carousel layout type under different, inconsistent case names: VERTICAL/HORIZONTAL in some, ONE/TWO or FULL_WIDTH_PERCENT/WRAP_CONTENT in others. Every model should branch on the same two layout kinds, grid and list, so the sizing defaults read the same everywhere and compile against one definition.

In AbstractRichContentCarouselModel, two bind steps pick a default width from item.layoutType. VERTICAL gives WrapContent and HORIZONTAL gives MatchParent. Other carousel models do the same switch but name the cases differently: ONE/TWO in TextCarouselItemModel, and FULL_WIDTH_PERCENT/WRAP_CONTENT in the image and image-button models. The mismatch makes it hard to tell which case means what. CarouselLayoutType is being settled on GridType and ListType, so every exhaustive when has to move over or stop compiling.

My mapping keeps the same default for the same meaning. The case that gave WrapContent width (VERTICAL here) becomes GridType, and the MatchParent case becomes ListType. That matches the linear-layout and image models, where GridType gives WrapContent width and MatchParent height. The text model keeps this pattern: ListType gets MatchParent width, GridType gets WrapContent. I keep the explicit two-branch when rather than adding an else, so a future case breaks the build. The height blocks in this file probably need the same check. A test should confirm that GridType gives WrapContent width and ListType gives MatchParent width.